The playback screen reaches the shared app services (API service, stat service, shared preferences), the purchase reload event and its Leanback base class under different names from the ones the neighbouring screens now use. Movie details, the buy-subscription dialog and the subscription screens refer to the same objects through shorter, common names. This one file stands out, which makes cross-file reading and searching harder. The playback fragment should use the same naming as those screens. Playback, ads, saved speed, audio selection, progress saving, stats and the reload on purchase must behave exactly as they do today.

Today the playback fragment extends VideoSupportFragment directly. It calls AppContainer for everything global. That covers getTrailerUrl, getFile, getFiles, getFileProgresses, getMovie, getMovieRelated, postFilePlayed and statService.postStat, plus every sharedPreferences read and write: "has_fb_token", "playback_speed", "profile_id" and "AUDIO_SELECTION". Its onReloadEvent handler takes a MovieBoughtEvent and re-prepares currentFile. All of this works. The issue is naming, not behaviour.

The related screens already read differently. MovieDetailsFragment does `val app = Singleton`. BuySubscriptionDialogFragment calls Singleton.apiService, and the subscription and add-watchlist screens are moving to Singleton.userProvider. Some files also alias framework classes to short names, such as the b_2, e_2, n_2 and w0_2 aliases in MovieDetailsFragment. I want this file to follow the same convention so the same object does not show up under two names depending on which screen you open.

I don't want to rename AppContainer, MovieBoughtEvent or VideoSupportFragment themselves. AppContainer is still referenced by that name elsewhere, for example AccountActivity's AppContainer.userProvider. MovieBoughtEvent is still observed by name in MovieDetailsFragment, and VideoSupportFragment is a library class. Import aliases solve this at the file level with no change to any type.
- AppContainer is aliased as Singleton.
- MovieBoughtEvent is aliased as MovieUpdatedEvent. That name describes what the handler does: it refreshes the current file after a purchase.
- VideoSupportFragment is aliased as r_2. Why this particular short name was chosen is unclear to me, but it matches the existing alias style.

I then replace the call sites one for one. Each service call keeps its arguments, its callbacks and its main-thread observation.

A few edge cases need care. Kotlin lets an aliased import coexist with the plain import of the same class. If other parts of the file still say AppContainer or MovieBoughtEvent, the original imports must stay. I still need to check whether the EventBus subscription that routes to onReloadEvent names MovieBoughtEvent::class.java. If it does, it needs to keep compiling, and the handler's parameter type must still match: the alias is the same class, so it does. The class header's other interfaces are untouched: PlayerInfoDialogFragment.PlayerProvider, PlaybackSpeedDialog.SpeedSelectedListener and PinVerifyDialog.PinVerifyListener. The preference keys and defaults also stay the same: has_fb_token defaults to true, playback_speed to 1f, and profile_id to -1, which maps to a null profile for related movies.

Nothing outside this file has to change for it to compile, because the aliases are local. The other screens are being moved to the same names separately, through the Singleton and RxBus aliases. I should also make sure no leftover bare AppContainer reference in this file is missed, since mixing both names would defeat the purpose.

For verification, the point is that behaviour is unchanged, so the checks should pin that down:
- The fragment builds and still acts as a Leanback video fragment.
- A trailer still loads its dash URL.
- Ads are still attached only when has_fb_token is true, WebView is available and adTagUrl is non-null.
- The stored playback speed is reapplied on each item.
- The audio selection is saved, and removed when null.
- Progress is posted and stats are sent.
- Posting a purchase event still calls prepareFile on the current file.